Actions built on ActionBase cannot be handed to the shared GUI code in com.miratra.common.gui. That code only knows its own Action abstraction, so our actions need a separate wrapper before anything shared can enable them or invoke them. ActionBase actions should be usable there directly.

ActionBase holds the listeners, id, text and accelerator for each action. Its run chain passes from perform through run, execute, performAction, doAction and onAction down to runAction, which does nothing. Enablement comes from isEnabled, which honours setEnabled and computeEnabled. The shared com.miratra.common.gui code expects its Action interface, and probably asks two things of it: whether the action is enabled, and a way to invoke it. The simplest fix is for ActionBase to implement Action itself. isActionEnabled delegates to isEnabled and invoke delegates to perform. Entering at the top of the chain matters because subclasses override different levels, for example perform in OutputModel's clear action and runAction in the registry's register. Invoking a lower level would skip those overrides.

Alongside this, ActionRegistry becomes a WindowMenuSupport.ItemRegistry, so shared menu code can register actions that are backed by a plain Runnable. A test should check two things. First, invoke runs the override whether a subclass overrides perform or runAction. Second, isActionEnabled follows setEnabled(false).